The view-model providers build the androidx default key through two different string-joining helpers, Utils2.concat and Utils2.joinTwoStrings. Each provider should use the same single, clearly named two-argument helper, so the key logic is easy to follow and cannot drift between providers.

In InfoSystemPopupViewModelProvider, the key is the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the canonical name of InfoSystemPopupViewModel by Utils2.concat. That key is looked up in viewModelStore.a, and a null or wrongly typed entry leads to a new view model. Some sibling providers, such as Permission, NoMoreHints, Premium and NoConnection, use Utils2.joinTwoStrings for the same job. Two names for one operation invite the question of whether they behave differently. The key must come out identical, or a stored model would stop being found.

I'm moving every provider onto one helper, concatTwo. I'm not just picking one of the existing names, because the new name says plainly that it joins exactly two strings. Here it is a one-call swap. The prefix, the lookup and the isInstance check stay as they are. Providers I haven't touched still need a look for the old calls. A test should pin the exact key string for a known class and check that a stored instance is reused.